The main activity has names that say the wrong thing. The TextView that scrolls queued feed announcements across the screen is called a web view, although it is a plain text ticker. The APK install method claims to be silent, but it only starts a normal install. The Duoku login helper's name is misspelled. The grid click handler uses meaningless argument names, and the network check result has an unclear name. This makes the code hard to read and easy to misuse. Behaviour must not change, and the chat UI test should still find the ticker.

The feed ticker is a TextView stored in the field chat_webView. init_feedView creates it, adds it to m_webLayout, and on the UI thread sets its layout params, an 80-pixel height, single-line mode, padding and the feed background, then hides it. The timer that drains StringList makes it visible and sets the HTML of the first queued entry. When the list is empty it clears the text, hides the view and cancels timerforfeed. displayWebView hides it when it is visible. Nothing about it is a web view. The name most likely came from an earlier idea and never got updated. It sits next to chat_txtview, which is a real text view, and that makes it more confusing.

I plan to call it feed_txtview. That matches the chat_txtview pattern and the linearParams_feed it already uses. The other renames have the same goal. installApkSlience only starts an ordinary install, so installApk describes it better. dukuLogin calls DkPlatform.dkLogin, so it should be duokuLogin. The onItemClick arguments arg0 to arg3 become parent, view, position and id, the usual names for AdapterView callbacks. module1 in the network check becomes isNetConnected, because it holds the result of getNetWorkState.

I thought about keeping the old names and adding comments. Comments would not help every call site, like the ticker's null checks in the visibility handler and the feed timer. A plain rename touches this class and the test's lookup string, and the compiler catches any use I miss except uses by string name.

Every rename has to keep behaviour exactly the same. In onItemClick, position takes over all the jobs arg2 had. It indexes imageIds modulo its length and feeds the three placeholder branches: below 10, below 100, and otherwise. Those build strings such as {-[face007]-}, and the span still covers characters 0 to 13. I need to replace every use of arg2 in that method, or the build breaks. Null checks on the ticker stay where they are. The feed timer's else branch keeps its same statements, with only the field name changed.

Some things need a check before I finish. installApkSlience is public, so I need to search the rest of the project for callers. Native Cocos2d code might also call it through JNI by its string name, and the compiler would not catch that. dukuLogin is private and is only called from the message handler's case 4, which I update. The layout and drawable resources do not change.

The chat UI test gets the ticker with view("chat_webView"). The helper probably looks up the activity field by name, so this string has to become "feed_txtview". If I forget, the lookup fails and the test breaks even though nothing visible changed. After that, the test should still check what it checks now. The ticker becomes shown and displays the connected message. It then cycles through the queued lines, such as the legendary-draw announcement and the maintenance notice, and afterwards it stops. That confirms the ticker behaves the same under its new name. A build that compiles plus this UI test is enough for the other renames, except installApk, which native code could still call by its old name once everything compiles.